In the files tab overflow menu, choosing "grid comfort" or "grid compact" saves the grid preference, but the open Files and Offline pages switch to the matching list layout instead. The menu then hides the grid option as if the grid were showing. The grid only appears after the pages are rebuilt, for example after a restart. Picking a grid view should show that grid right away, the same way picking a list view does.

The host activity also has to compile again against the current names of the shared listing, search-filter, pager-page and subscriber types it uses.

In the menu handler, each of the four view options calls `userSettings.setListingViewType` and then `viewOptionItemSelected`, which passes the type to `applyListingViewType` for the Files and Offline fragments. The two list options pass the same value to both calls. The two grid options do not: `menu_grid_view_comfort` saves COMFORT_GRID but applies COMFORT_LIST, and `menu_grid_view_compact` saves COMPACT_GRID but applies COMPACT_LIST. So the stored setting and the live layout disagree. The menu-preparation code reads `userSettings.getListingViewType()` to decide which option to hide, so after a grid pick it hides the grid entry while the screen still shows a list. The user sees a state they can't pick their way out of, and the grid only appears once the layout is built again from the saved setting.

The cause is a copy-paste mismatch, so the fix is to pass COMFORT_GRID and COMPACT_GRID in those two branches. I could instead have `viewOptionItemSelected` read the type back from `userSettings` so the two values can never drift apart. But the method already takes the type as a parameter and the list branches use it correctly, so fixing the two call sites keeps the shape the code already has.

Most of the remaining work is bringing this activity in line with names that have moved in shared code. The listing enum is now `ViewMode` in `app.list`. That touches the `viewOptionItemSelected` and `applyListingViewType` signatures, the menu-visibility comparisons and the menu handler. I keep the parameter name `listingViewType` and the `get/setListingViewType` calls on `UserSettings`, because those accessors still carry the old naming, and I should check that they return and accept `ViewMode`. The pager page interface is now `PauseResumeListener`, which `WelsafenViewPagerFragment` implements. That means `onPageSelected` in the page-change callback takes that type. I still need to confirm that `MasterNavigationDelegate.OnMasterPageChangeCallback` declares the same parameter type, or the override won't match.

The search default filter now lives on `SearchFilterDefaults`. That is now a Kotlin object holding `DEFAULT_FILTER` as a `@JvmField`, so from Java `SearchFilterDefaults.DEFAULT_FILTER` is a plain static field, and `onSearchItemClicked` uses it that way. Another Java caller that statically imported from the old location gets the same update. The decoder field becomes `HtmlDomainDecoder`, the workgroup-info and deep-link subscribers take their current class names, and the navigation items callback takes `MasterItems`. For each of these I should check that the constructor arguments stay the same: `(this, user)` for the sync subscriber and `(this, deepLinkParams, isFileDeepLink)` for the deep-link one. The surrounding logic in those methods does not change.

On edge cases: `applyListingViewType` handles a null Files or Offline fragment, so applying a grid type before the pages exist should be no different from applying a list type today. I should check that the Offline fragment actually supports the grid variants, since it now receives them where before it only ever got list types from this path. The hide-the-current-option logic covers all four values. With the setting and the layout in agreement, the hidden option will now match what is on screen.

A test should select each of the four menu items and assert two things: that the persisted setting and the type handed to the fragments are equal, and that the grid items produce grid types. Driving the activity is heavy, so the check may be easier to pin at the `applyListingViewType` level with a fake adapter. `SearchQueryLegacyTest` already covers the default filter's contents through `SearchFilterDefaults.DEFAULT_FILTER`, which also confirms that the relocated constant is reachable.